Two group-menu problems (J19) need fixing. First, if I open a private tell to a group member and that member leaves the group while the input is still open, what I type is sent to the whole group as group chat. A message meant for one person must never reach everyone. Second, in a trade group that works in slot order, a member whose equipment has one slot is not told the right item for the next slot. Their pick quantity of 0 is read as their slot count. They should see the item for their second slot.

Take the tell first. The member row opens a sub-menu, and its tell button opens a chat input aimed at that member. When the text is submitted, the send path probably looks up the target again in the party group. Once the member has been removed, that lookup finds nobody and the send seems to fall back to the group channel, which ends up as sendChat(18, …). I want the send to go nowhere in that case, or to close the input. It should not quietly switch channels. The test reproduces it: open the tell to the member in row 1, call removeMember(21) on the PartyGroup, let two frames pass, then type. The requests must not contain the group-chat send. I still need to check whether the input should close itself when the member disappears, or just refuse to send.

The trade confirm is the second problem. For a slot-order group, the client's confirm text is group_trade_confirm_order_client, filled with the name of the item the member should bring next. The code that picks the slot seems to read the item's pick quantity where it should read the slot count. For the sub-leader's item, a category-19 Item built with a 0 and a 1 among its arguments, that gives the wrong index. The fix is to read the slot count, so that a one-slot piece of equipment points at the entry for the second slot. Some PartyGroup fields here, such as pendingId, expRule and subLeader, have names that don't say clearly what they hold. I'll confirm what each one means before touching the lookup.

For the test, I set pendingId to 3 and expRule to 0, and register item infos for 8014 and 8023. Then I open the menu, tap menu_button_hit4, and assert that the first line of the confirm text names Stone8023. Registering 8014 as well means a lookup that lands on the wrong slot would show a real, different name instead of failing on a missing one.